The saved-messages search handler no longer matches the search component it listens to. The search state now lives inside the search view model and exposes plain fields, not event accessors. The handler needs updating so saved-messages search keeps dismissing, cancelling and running queries correctly.

Today SearchStateCollector collects SearchState.SearchEvent values. For each event it calls isDismissed(), isCancelled() and query(), and it routes the result through fragment.messagesViewModel(). The search model is being reshaped. The state becomes SearchViewModel.SearchState, with properties named searchDismissed, cancelSearch and debouncedQuery. The fragment also moves to using a viewModel property. So the collector's flow type, its emit signature and its handler parameter all need to switch to the nested type, and the three checks need to read those fields.

I keep the order of the when branches as it is: dismissal first, then cancellation, and a search only when neither is set. An event that is both dismissed and cancelled still dismisses. Passing debouncedQuery instead of the raw query means the search probably runs on the settled text. The fragment's own import changes too, and I still need to check that its viewModel is reachable from this internal class. A test should feed states with each flag combination and check that dismissSearch, cancelSearch or searchSavedMessages runs with the debounced query.